The nested-members CSV export gives wrong or incomplete results in several ways. An entry without a primaryGroupID gets one from an earlier entry. The "inherited from" chain breaks apart at every comma inside a DN. Values with quotes or line breaks produce broken CSV. The min/max value choice picks the wrong value. A configured base DN returns nothing. Paged searches are used even for unattended eDirectory exports. The export should show each entry's own data, readable membership paths, valid CSV and correct min/max values, and it should work with a base DN and on eDirectory.

I start with how the code behaves now. In the member-of collection loop, primaryGroupAttrib is declared outside the for loop and never reset. Once one entry carries a primaryGroupID, every later entry without one still gets that value appended, and the existing comment says so. The fix is to set it to null at the top of each iteration. I keep the declaration where it is so nothing after the loop that might read it breaks, and I rewrite the comment so it describes the new behaviour.

The nested path is the worse bug. recursiveMemberList builds parentDN by joining DNs with separator, which is ",". formatInheritedFrom then splits on that same separator. A DN like "cn=A,ou=x" is full of commas, so the split cuts every DN into RDN pieces, and subStringDn runs on fragments instead of whole DNs. I don't want to pick some other printable character, because DNs can contain almost anything. Instead I add a private constant PATH_DELIMITER with a token that won't plausibly appear in a DN, and use it both for joining in recursiveMemberList and for splitting in formatInheritedFrom. Both sides have to change together. Tying the path to the CSV separator was the mistake, since the user can configure that separator. The "Self" and empty cases stay as they are.

For CSV correctness, the writer wraps each value in quotes but does not escape inner quotes. I double them, as CSV expects. The reader goes line by line, so a value with a line break becomes two records. I count the quotes on the current line, and while the count is odd and more input exists, I append the next line with "\n". Doubled inner quotes keep the parity right. When the value is written back out, it has to be requoted if it contains a newline, not only if it contains the separator. Otherwise the final file breaks anyway. One edge case is a file that ends with an unbalanced quote. The readLine null check stops the loop there, so it can't spin.

The min/max selection is plainly inverted in all three places. The max branch keeps key when key.compareTo(value) <= 0, which means it keeps the smaller string. The min branch uses > 1, which is neither "smaller" nor even "> 0". I change the max branch to >= 0 and the min branch to <= 0. I apply the same change at each occurrence, so the three copies don't drift apart.

The root-list helpers only search when searchBase is empty or "RootDSE". Inside that, they only do anything when connectionSettings.baseDn is empty, so a configured base DN yields an empty list. I add an else branch that runs ChildListForReports on baseDn with the same scope, filter and attributes. I do this in both helpers. I still need to check that java.util.Arrays is imported. I also note that the outer condition mixes the searchBase parameter with this.searchBase. I'm leaving that alone here.

The paged-results control is always taken from AdvLdapMainApp.getPrc(). For unattended exports against eDirectory I pass null instead, using the existing CreateAttributeList.checkIfEdirectoryForUnattendedExport, in all three search loops. The do-while paging loops probably already stop when there is no control, but I'll confirm that. Tests should pin down several things. Two entries where only the first has a primaryGroupID should not share it. A two-level nesting path should format as "A --> B" even though the DNs contain commas. A value with a quote and a newline should round-trip as one field. Max and min should be checked on pairs like "a"/"b", where compareTo differs by exactly 1. A configured base DN should return results.